The main window has no way to print. A user cannot send the text of the selected document to a printer. Nor can they print what an output panel shows, or save that text to a file for printing later. Printing is wanted in two places. The first is the selected document, through the usual print dialog. The second is any navigable panel. A panel should print either through the print dialog or to a file the user picks, written as PostScript or as RTF. If printing or writing fails, the user should see why, and the application should not stop.

The window has no printing now. A document in a ManagedInternalFrame already keeps its text in a text area reached through getDocument().text. The selected frame comes from loadTarget. Printing the document therefore only needs that area's own print(), which opens the standard dialog. A panel is different. Its view is a console-like model that paints lines itself rather than being a text component. So I need all of its lines as one string, which is why a getText() that joins every text line with a newline goes onto the view's class (probably ConsoleModel). I copy that string into a fresh JTextArea and print that, rather than writing a Printable over the painted lines.

The print format picks the path. For the native and Java formats I use the same dialog path as documents. Both print calls go through one helper that catches PrinterException and shows its message in an error box titled "Print". Every other format first asks for a target file and does nothing if the chooser is cancelled. RTF goes through RTFEditorKit writing the area's whole document. PostScript asks for a stream print service for printable content with the "application/postscript" type and points a PrinterJob at the file's stream. The text area is never shown on screen, so it has no size of its own. I set it to its preferred size before asking for its printable, or the output would likely come out empty. IOException, BadLocationException and PrinterException all end in the same error box. The try-with-resources closes the file in every case.

A test should pin down three things. RTF output holds the panel's lines. A cancelled chooser writes no file. A failed print shows the error instead of throwing. The dialog paths need a display, so headless runs can probably cover only the file paths.